When a push message asks the app to confirm it with a "pong", the worker that handles it fails: the data manager cannot save a pong URL, and it cannot run the background queue that should deliver saved pongs. It also cannot report who is signed in or that account's token. Saved pongs should be sent to the mail server for the signed-in account. Each one the server accepts should be dropped so it is never sent twice. Those that fail should stay for the next run. This matters because pushes the server never hears back about look undelivered.

Today CommonDataManager is a thin singleton. Almost every method throws UnsupportedOperationException, including savePongUrl, getBackgroundQueue, getCurrentLogin and getAccountToken. The push worker SendAllPongRequestWorker goes through these, so each of its runs ends in an exception. Nothing is stored, and nothing reaches the server. Also, from() builds the instance once and keeps it forever, bound to whatever application context it first saw.

That last point matters as soon as tests lean on real behaviour. Under Robolectric each test gets a fresh application. A manager cached from an earlier test would keep using the old context. Its AccountManager and database would then not be the ones the current test signed into or wrote to. I'll have from() take the application context and rebuild the instance when it differs from the cached one. I prefer that to a test-only reset hook, because callers need no change and nothing extra has to be exposed. In the app the application context never changes, so there is still just one instance. The class comment should say so.

For the account methods I'll read Android's AccountManager directly. getCurrentLogin returns the name of the first account of type "com.my.mail", or null when none is signed in. getAccountToken peeks the cached auth token of type "ru.pelraro" for that login. Peeking does not prompt or block, which suits a background worker. If there is no token, the request will simply fail, and the pong stays saved.

Pong URLs need to survive process death between the push and the send. So I'll store them in a new pongs table in MailDatabase, with a single non-null url column. savePongUrl inserts a row and then calls listener.onSuccess. I'm using insertOrThrow, so a failed write surfaces as an exception rather than as a silent success. I could have kept the URLs in preferences, but the database already exists, and deleting one row per sent URL maps cleanly onto it. getBackgroundQueue runs the worker's SendPongRequestCommand on a RequestArbiter owned by the manager and returns its future. That command probably wraps the new SendPongCommandGroup. The group reads every saved URL, issues one PongCommand each for the current account, and deletes a row once its command returns OK. If any command fails, the group's result becomes ERROR. Its work is narrow, only pongs, but that is all the worker needs now.

Some edge cases. The table has no uniqueness, so saving the same URL twice makes two rows. The delete matches by url, so one success removes both. That is harmless, since the server only needs to hear once. With no saved pongs the group has no commands and finishes OK. With no signed-in account the login is null, and the sends will probably fail and be kept. Other changes go along with this: PongCommand, which treats the saved URL as a path under the base URL, and a DataManagerChecker whose checkReady does nothing, since this manager is ready as soon as from() returns.

The worker test should pin the observable contract. Save two URLs, run the worker, and expect success with the server recording p1 then p2 in that order. A second run must also succeed and send nothing new, which proves the rows were removed. A separate case should hand the worker a background queue whose future fails, and expect the work to fail.